The local backup test and the Drive test each carry their own loop that spins the main looper while the app's worker threads run, and the two loops use different limits and pacing. Both test files should share one way of waiting, so the two suites behave alike and stay simple.

Today `finished` in LocalBackupTest loops up to 400 times. Each pass sleeps 25 ms, idles the main looper, and checks whether the latest toast equals the expected message. Afterwards it asserts that the unique work succeeded and then asserts the toast text again. DriveTest has its own private `waitFor(BooleanSupplier)` that idles, sleeps 50 ms, repeats up to 200 times, and ends with `assertTrue`. The two loops do the same job with different constants. Both suites extend AppTest, so I'll move `waitFor` into AppTest as a protected static helper next to `idle()`. That needs the `assertTrue` and `BooleanSupplier` imports, and DriveTest's copy and its import go away.

`finished` then calls `waitFor` with the toast condition. The final toast `assertEquals` becomes redundant, because `waitFor` already fails if the message never shows. The WorkManager SUCCEEDED check stays, so a job that posts the toast but doesn't succeed still fails. One small change to note: the order flips from sleep-then-idle to idle first, then sleep. The total wait is roughly the same.